The socket listener that receives new chat messages is hard to read and maintain. It implements a listener interface and calls dispatcher and launch helpers whose names say nothing about what they are, so nobody can tell which socket callback it answers or how its background work is scheduled. It should be written against the real socket emitter and coroutine APIs. Behaviour must stay the same: each incoming message is stored on a background coroutine, tagged with the thread's site id at the moment it arrives.

Right now the listener implements xh.a_2.a_3 and overrides k(Object[]). It pulls a dispatcher from nl.q0_2.b and a job from androidx.navigation.compose.s_2.c(), then calls dispatcher.getClass() as a bare null check. It builds a scope from the two and hands everything to bl.h1_2.H with two nulls and a trailing 3. That is probably the defaulted form of launch: default context and default start. None of this can be checked by reading it, and the sibling listeners for join and connect errors have the same problem. So I'm moving all of them onto Emitter.Listener with call(Object... args).

For scheduling, I'll write exactly what I believe the opaque calls mean: Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null), wrapped in CoroutineScopeKt.CoroutineScope, and BuildersKt.launch called with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. That is simpler than keeping the default-mask call. The IO dispatcher and supervisor job are my inference about what nl.q0_2.b and the s_2.c() call produced, so I want to confirm it against the project before I rely on it. The separate getClass() null check can go, because dispatcher.plus(job) dereferences the dispatcher anyway.

The site id must still be read in the callback, before the coroutine starts, so a message is never tagged with a site that changed afterwards. Messages that come out null still launch nothing. The varargs signature has to match what the emitter passes when it invokes the listener. Alongside this, the join listener moves to Socket.emit and StringsKt.trimIndent and reads parent.chatBaseUrl. The connect-error listener checks for EngineIOException and logs through Timber. handleNewMessageTask switches to Gson.fromJson and ChatReceived. The DI wiring has to construct ChatSocketManager instead of ChatDetailsPresenter.

A test should drive call() with a JSON payload and verify that insertChatMessage receives the captured site id. It should also check that a null message triggers no insert.